The settings screen's animation timings are hard-coded as bare numbers in many places. These include the cancel double-click window, the cancel button widening, the page slide duration and distance, the intro logo drop, the logo glow breathing period, the dirty-dot pulse rate, and the per-row value-roll stagger in pages. Tuning the motion means hunting these down across files, and it is easy to change one copy of a value, such as the cancel window that is checked in two places, and miss the other. Every timing should be defined once in the theme, with behaviour unchanged.

Right now SettingsApp embeds its motion numbers directly. cancelClicked compares now - cancelArmedAt against 3000L. The per-frame disarm check compares wall - cancelArmedAt against 3000L again, with > instead of <=. armCancel and disarmCancel both retarget cancelWiden over 120 ms. The page slide runs for 160 ms and offsets by 10 px. logoDrop uses 420 ms with OUT_BACK. The logo glow breathes with Easing.wave01 over 4500 ms, and the dirty status dot pulses at 1.2 between 0.6 and 1.0 alpha. Page.java staggers row rolls and glows by 25 ms per visible row. None of these carry a name, and several appear more than once.

The real risk is the duplicated ones. The 3000 ms window exists twice and the comments depend on the two comparisons agreeing. A click at exactly 3000 ms still discards because one side uses <= and the other uses >. If someone shortens one literal and not the other, the button could disarm visually while a click still discards, or the reverse. The 120 ms widen is likewise duplicated between arm and disarm. The 25 ms stagger lives in two call sites in Page. So I want a single source for each value, and Theme is the natural home since colours and metrics already live there. I'll add a nested Motion holder with CANCEL_REVERT_MS, CANCEL_WIDEN_MS, PAGE_SLIDE_MS, PAGE_SLIDE_PX, INTRO_MS, LOGO_BREATH_MS, DIRTY_PULSE_HZ and VALUE_ROLL_STAGGER_MS.

I considered private static finals inside SettingsApp, but Page needs the stagger too. A theme-level group also lets a designer see all motion tuning in one place. I also considered folding the reduced-motion check into a helper. That would change more than I want here. The reduced-motion ternaries stay as they are and only their non-zero branch gets the named value.

Types matter. The animation APIs take float durations, so the constants should be floats. The cancel window is compared against a long difference from platform.millis(). There I'll cast the constant with (long) in both places so the comparison stays integral, and 3000.0f casts exactly to 3000. Keeping the cast keeps the <= and > boundary semantics identical, which the existing comments describe. PAGE_SLIDE_PX is used inside a float product before Math.round, so a float is fine and the result is unchanged. DIRTY_PULSE_HZ keeps the 1.2f passed to Easing.pulse. Its name implies a frequency while the comment says "over 1.2 s". I'm not changing how pulse interprets the argument, but that naming probably deserves a look so it doesn't mislead the next tuner. In Page, (visible++) * VALUE_ROLL_STAGGER_MS keeps its float arithmetic, and so does visible * VALUE_ROLL_STAGGER_MS.

Beyond adding the Motion group to Theme, I should check whether any other classes carry the same literals. The nav intro in playIntro is one candidate, as are any row glow durations. Converting those is optional for this pass. The comments in SettingsApp that quote "3 s", "120 ms" and "160 ms" remain accurate as long as the constant values match.

A test should pin the cancel boundary through the constant. With arming at time T, a click at T + CANCEL_REVERT_MS discards. A frame at T + CANCEL_REVERT_MS + 1 disarms, and the next click re-arms instead. Another test should check the slide offset: at t = 0.5 with direction -1, dx is round(0.5 × PAGE_SLIDE_PX × -1), which is -5 with the current value. Under reduced motion the widen and the slide should still snap immediately. A simple assertion that the Motion values equal today's numbers would guard against accidental behaviour drift during the refactor.